Across the Compose UI layer, every lambda and callback class ends with a return of m7.A_2.a, a short, unclear name for the unit result. Nobody reading ComposeActionRunner or its many sibling classes can tell at a glance what these callbacks give back. The wanted outcome is that every such return states plainly that the callback yields Kotlin's Unit. Behaviour, dispatch and arguments stay exactly as they are. This matters so the UI code can be read and maintained without tracing what that odd symbol means.

In ComposeActionRunner, the invoke method switches on an index. Case 0 calls DraneNixContent, case 1 calls CreatePlaylistScreenContent, case 2 calls MoodHistoryScreen.moodSourceDialog, and the default calls moodHistoryRoute. Each branch then returns m7.A_2.a. The same return ends dozens of other callback classes, among them EventDispatcher, ForwardingLambda, PurchaseAction and MoodItemCard. The value is probably meant as the unit singleton every function-type implementation hands back, but the name says nothing about that.

I plan to replace each of these returns with kotlin.Unit.INSTANCE, the canonical reference. A local alias or a wrapper constant would only move the obscurity somewhere else. I am not touching the surrounding casts, the argument order, or the flag handling through c0.d_2.e0(this.flags | 1). One edge to respect is the class a_2 with its switch: some cases return an Integer, for example the negation in case 17. Only its default branch returns the unit value, so only that branch changes.

This has to stay consistent. Any remaining reference to m7.A_2.a should still get a look, because it is easy to miss one. I also need to confirm that nothing compares returned values by identity against m7.A_2.a. That only matters if it is a distinct object from kotlin.Unit.INSTANCE, which still needs checking. A test should invoke ComposeActionRunner for each index, including the default, and assert that the result is the same as kotlin.Unit.INSTANCE and that the expected composable receives its arguments unchanged.